When connectivity changes and the network comes back, the message link is never rebuilt. The service only tries to reconnect when the network is reported unavailable, which is when reconnecting cannot work. A returning network should reconnect the existing client so messaging resumes without user action.

In the CONNECTIVITY_ACTION branch of the broadcast handling in MessageService, the current code calls reconnect() on the current client only when NetworkUtil.getNetworkState reports UNABLE. That condition is inverted. When connectivity drops we try to reconnect with no network, and when it returns we do nothing, so the link stays dead until some other path revives it. The fix is to flip the check to != UNABLE, keeping the null guard on the client and leaving the screen-on heartbeat path as it is. I'll also reword the comment to match. Whether the client's reconnect tolerates being called on a healthy link still needs a look, because connectivity broadcasts can arrive while we are already connected.

A test should log in and connect, record how many times the server has verified a connection, and send a CONNECTIVITY_ACTION broadcast. It should then wait until the verify count rises and the client's state is back to ServerOk. This pins down that a returning network actually rebuilds the link and does not merely leave the old one in place.